Searching stations on the tab screen is unreliable. Pressing search with text typed does nothing. Paging only kicks in when the user scrolls up near the top, and it sends the page number as the offset, so pages overlap. After a loadmore that returns nothing, paging stops for good. A slow request never reports failure. Answers for older text can overwrite results for the current text. An empty result leaves the old list on screen. Search should refresh on demand, page forward as the user scrolls down, show only current results, and report timeouts.

Right now getData and loadmore each build a fresh Volley RequestQueue and build the URL with "&offset=" + pageNo. pageNo comes from returnPageIndex, which turns the list size into a page index: 25 items give 2. The offset is therefore a page count, not a record count. The server skips 2 records instead of 20 and returns mostly stations already listed. The scroll listener only fires when dy < 0 and findFirstCompletelyVisibleItemPosition() == 1. That means paging happens while scrolling up near the top, which is backwards. isLoading is reset only inside the per-station loop of a loadmore response. An empty page, a parse error or a network error leaves it true, and paging is dead until the fragment is recreated.

The retry policies override retry() with an empty body. Volley treats a retry() that returns normally as "try again", so a timed-out request keeps retrying and the error listener with its slow-internet toast never runs. I'll make retry rethrow the error so the first 50000 ms timeout ends the request. searchAction shows a toast for blank input and otherwise does nothing. I'll reset pageNo to 0, hide lyt_failed and call getData.

The stale-answer problem comes from the separate queues. Every keystroke fires getData, the requests race, and whichever answers last wins, even for older text. I'll keep one requestQueue per fragment, created in onCreateView before the first getData. At the start of getData I'll cancel everything in it and clear isLoading, so both older searches and an in-flight loadmore for older text are dropped. Tagging requests and cancelling only search-tagged ones would also work, but every request in this queue belongs to this search, so cancelling everything is simpler. onDestroy cancels and stops the queue, because the callbacks call getActivity() and cast it to MainActivity. The sibling fragments also get their own queues and page-times-size offsets. The offset becomes pageNo * noOfrecords in both getData and loadmore. In loadmore, isLoading is cleared at the top of both the success and error callbacks.

Paging should start when dy > 0 and findLastCompletelyVisibleItemPosition() equals itemRadios.size() - 1. A list that fits on one screen won't scroll down, so no extra page is asked for then. That is acceptable, since a short first page usually means there is nothing more.

Seeding Constant.item_radio currently happens inside the loop right after the first add, so it only ever gets the first station. I'll move it after the loop and guard it on itemRadios being non-empty. The seeded list is then this whole response and get(0) can't fail. When jsonArray.length() is 0, nothing calls setAdapterToRecyclerView, and the cleared list never reaches the screen. I'll call it in that case so the empty layout replaces stale rows. viewPager and tabLayout are static and point at whichever instance was created last. I'll make them instance fields. Any code that reaches them through the class name probably needs updating, and I still need to check where they are used.

Tests should pin down several things. Typing "ab" then "abc" quickly must show only "abc" results even if the "ab" answer arrives later. The offsets must be multiples of 10, so 25 listed items request offset=20. Scrolling down to the last row triggers exactly one loadmore, and an empty or failed loadmore still allows the next one. A timeout shows the slow-internet toast once. A search with no matches shows the empty layout. Pressing search with text re-queries from offset 0.